The billboard animation setup still calls the Lottie load result through the unclear one-letter methods `b` and `a`. It also reaches the fragment's views through `billboardImageView` and `billboardLottieView`, names that no longer match what the fragment exposes. The animated billboard should load, swap visibility and loop as before, written against the readable names.

Right now the setup takes the themed animation URL through `n.g(...)`. It attaches a composition-load listener with `b` and a failure listener with `a`. It then hides the static billboard image, shows the Lottie view, sets RESTART repeat mode, uses the data's repeat count with a fallback of -1 so the animation loops indefinitely, and plays it. The single-letter calls say nothing about which listener is which. The view names also need to line up with the fragment's properties, which are `billboardImage` and `billboardLottie`. Elsewhere in the codebase the same Lottie calls are being moved to `addListener`/`addFailureListener`, so I follow that pattern here.

I keep the behaviour exactly as it is. The listener wiring, the GONE/VISIBLE swap, RESTART, the -1 fallback and `playAnimationSafely` stay unchanged. I leave `n.g` alone for now. That loader probably deserves a rename later, but it needs a separate look. I still need to confirm that the fragment really exposes `billboardImage` and `billboardLottie`. A test should check that the failure listener is still the one registered for failures, and that a null repeat count still produces infinite looping.